The ranking repositories do not compile against the MWI client. Their mappers can return null when the GraphQL payload has no stat details or team rankings, but the functions promise non-null results. I want them to build and to report honestly that data may be missing.

In fetchStatDetails and fetchTeamsRankings, the mapper uses safe calls: statDetailsFragment()?.toDto() and ryderCupTeamRankings?.toDto(). getDataForQuery infers T from the mapper's return type, so it produces Flow<Resource<StatDetails?>> and Flow<Resource<TeamRankings?>>. Those types do not match the non-null return types the functions declare. The call sites also pass `mapper =`, but the client names that parameter successMapper, so I am renaming it in MWIClient and fixing the other repositories as well.

I could filter out nulls or turn a null into a Resource.Error, but that changes what the data means. The TournamentRepository comment already treats null as a normal "nothing for that year" answer. So I will widen the return types to nullable and keep a null payload as a Success. Callers, probably view models, will need a look to handle a null Success.

A test should check three things. A response with a missing fragment should give Success(null), not an Error. A populated response should map to the DTO. An Error should keep its original throwable.